Several hazards leave the game in a wrong state. A creature that was chasing the ship and is dropped out of the beam walks in mid-air instead of falling. A boss that takes its last hit while recovering from another goes back to idle instead of dying. If it dies while its beam holds the ship, the ship stays slowed. In timed levels, a kind-3 unit on the ship keeps it slowed after the round's end, and a kind-2 unit rising through the ship's target box gets engaged instead of ending. Each of these should resolve cleanly, and tests should cover them.

Start with the boss in EnemyBehavior. updateRecover checks health only when STATE_RECOVER is entered. When the recover animation reaches ANIM_WALK+11, it always calls setState(STATE_IDLE). setState ignores a request to re-enter the current state, so a second hit during the recover lowers health but never reruns the entry check. A boss can therefore reach zero health and go back to idle. The fix I want is to check health again when the recover ends, and go to STATE_FINISH when it is zero or less. I considered letting setState re-enter the same state. That would restart the recover animation on every hit, and it would change a rule other states probably rely on. Checking health inside takeDamage would cut into the animation abruptly. Checking at the end keeps the animation and still guarantees death. The comments on updateRecover and setState need to describe this new rule.

The second boss problem is in updateFinish. It sets phase to -1 so no attack routine runs afterwards. That means a beam that was slowing the ship never gets its own release. If soundPlaying is set and attackKind is KIND_BEAM when the finish is entered, I call player.setSpeed(false) there. Only the finish entry needs this, because it is the one path that stops attacks without ending them.

The timed-level hazards and the falling creature live in other classes, probably the unit pool and the board logic, and those still need a look. retreatAll should free a kind-3 unit that sits on the ship and give back its speed. A kind-2 unit that rises to its threshold (192 or more) inside the ship's target box but below its core box should end instead of engaging. A chasing creature that leaves the beam should go straight to falling.

For tests, the boss attack is chosen at random about every 6 s, and the timed level ends within a minute. Waiting for a beam by luck would make the test flaky. Instead I hold the ship low so it sinks into the beam column, wait for the warm-up frame 23, and set attackKind to 0 by reflection. Then I wait for frame 15 and assert that speedFactor is 1. Next I deal health minus one, wait for frames[0] to reach the recover frame 11, and deal the last point. The test then checks that frames[1] reaches 27 or more, that the enemy finishes, and that speedFactor is back at 2. That pins both the death check and the speed release.

For the creature, only a grab with behaviour 0 makes it chase, and that is a matter of chance. So the test sets the board's chasing flag directly after the lift. Once the creature leaves states 7 and 1, the very next state must be 9. A later wait for 9 alone would not catch a detour through the walking states 4 and 5.

For the timed level, I spawn a kind-3 unit at the ship and wait for its alarmed flag. Then I call retreatAll and require the unit's kind to change and speedFactor to return to 2. I also spawn a kind-2 unit 30 below the top of the target box and require its first non-zero state to be 3 rather than 1. The unit index comes from the first matching kind. That assumes no other unit of that kind is active at that moment, which seems likely this early in the level, but it is worth keeping in mind if the test flickers.